The level classes are full of casts and throwaway locals that do nothing, such as casting an int to float inside an expression that is already computed in double, or dividing by `(float) 2`. They make the positioning maths in the puzzle level hard to read. I want them cleaned out so the code reads plainly, with the figures and the dragged piece behaving exactly as they do now.

In `PuzzleLevel`, the orbiting figures are placed at `fsh + 2 * Math.PI / (float) all_num * (float) i`. `2 * Math.PI` is already a double, so `all_num` and `i` are widened to double whatever they are cast to first. An int goes to double exactly, and so does a float, so the casts change nothing in the sine and cosine arguments. In `onSceneTouchEvent`, the held piece is centred with `getWidth() / (float) 2` and `getHeight() / (float) 2`. If those getters return float, which is probably the case, then plain `/ 2` gives the same float result and the piece still sits centred under the finger.

The one risk is integer division. I still need to confirm that `getWidth` and `getHeight` on the piece type return float and not int. If they returned int, dropping the cast would truncate odd sizes and shift the piece by half a pixel. The same check applies to the other levels being tidied, for example `getHeightScaled` in the pyramid level. There is nothing new to test. A quick check that the figure positions for a given `fsh` and the dragged piece position stay the same is enough.